The pre-charge (recharge) page crashes or misbehaves when the user has no default cloud card or when the list of recharge amounts comes back empty. With no default card, the page should show the existing error message and close cleanly. With no amounts, it should stay open but not let the user start a recharge.

When no config arrives through the intent, `getDefaultMsg` searches for cards with `isDefault` equal to "1". If the result is null, it toasts an error and calls `finish()`, but it keeps running. If the result is an empty list, it shows nothing and leaves `cloudCardConfig` null. Either way the caller carries on to `getFileName`, which the code notes reads `cloudCardConfig`, so a null config probably fails there. I'll treat null and empty the same: show the same toast, finish, and return right away. In the caller, I'll check `cloudCardConfig` again after `getDefaultMsg` and return if it is still null. `finish()` alone does not stop the rest of the setup code from running. The later `size() > 0` guard then becomes redundant, but it does no harm.

`setAmount` hands the list to the adapter and then reads `amounList.get(checkPosition)`. An empty list would throw an index exception. For an empty list I'll still update the adapter, then disable `tv_recharge` and return, so no amount or `payAmount` is set.

Tests should cover three cases:
- A null or empty default-card search closes the page without reaching `getFileName`.
- An empty amount list leaves the recharge button disabled without crashing.
- A non-empty list still fills `tv_amount` and `payAmount` as before.